The top bar view for a call leaks observers. Each time it is bound to a call item handler, it registers another pair of observers on the handler's top bar color and icon. Those observers follow the application core context's lifecycle, not the view's. Rebinding, or a view that is detached and later reused, therefore keeps piling up callbacks that touch the view's binding. The view should hold only one active pair of observers for its current handler, and none while it is off-screen. Observing should resume when it is attached again.

Right now the bind method sets the contact on the binding, then calls observe on viewModel.topBarColor and viewModel.icon with LinphoneApplication.coreContext as the owner, passing fresh anonymous Observer lambdas. Because the owner is coreContext, nothing tied to the view ever removes them. The existing comment already says that each bind call registers another pair. Stale observers keep setting the text color, resetting nameView.text from displayName, and changing statusIcon. That can include updates from an old handler after the view has moved on to a new one.

Switching the owner to a view lifecycle would be the cleaner fix, but a plain LinearLayout has no LifecycleOwner handy, and I want to keep the coreContext owner. So I keep references to the bound handler and to the two observer instances. On bind, I first remove the previous pair from the previous handler. Then I store the new handler and observers and register them. I tie this to the window as well: onDetachedFromWindow removes the pair, and onAttachedToWindow re-registers it. The observers are stored rather than recreated, so removeObserver can find the exact instances.

There are a few edge cases. The attach and detach hooks may run before any bind, so both helpers bail out when boundHandler is null. Bind can also be called while the view is detached, and in that case it still registers right away. Re-attaching calls observe again with the same instances, which LiveData should treat as a no-op for the same owner. A test should rebind several times and confirm each LiveData holds a single observer from this view. It should also check that detaching leaves zero, and that re-attaching restores exactly one.